The Facility constructor takes parameters named str and str2, and hashCode uses a local named str. Nothing tells a caller which argument is the title and which is the image. I want descriptive names so the argument order is clear at call sites and in the IDE. Behaviour must stay the same.

Facility's constructor currently takes (String str, String str2). It null-checks str under the label "title", then assigns str to title and str2 to image. Only that check hints at the order. hashCode copies this.image into a local str before the null-guarded hash. I will rename the parameters to title and image, keeping the same order, and name the hashCode local image after the field it holds. This is a pure rename. The g6.j.e check still runs on title, and assignments, hash arithmetic and equals are untouched.

The same generic naming is probably in other model classes such as Leader, Hero, News and Policy, so I am renaming those the same way for consistency. The order of Policy's parameters needs care: image comes third and points comes last, even though points is stored third. A test should build two Facility objects with the same title and a null image, then check that equals and hashCode agree and that title and image land in the right fields.